Several helper methods assign a computed value to a local variable only to return or use it on the next line. In SomeUtils this happens in the two-decimal formatting helpers, and the same pattern appears in the date and printer utilities. This adds noise and draws static-analysis warnings. The code should be tidied without changing any behavior.

In SomeUtils, both keepTwoSecimalStr overloads and keepTwoSecimalStr_1 build a DecimalFormat with "0.00". Each then formats a BigDecimal made from the input, stores the result in newStr and returns it on the next line. Returning the format call directly gives the same result. The DecimalFormat keeps its default-locale separator. A non-numeric string still throws NumberFormatException from the BigDecimal constructor, and the isEmpty guard in keepTwoSecimalStr_1 stays as it is. I am only inlining the variable, not merging the three near-duplicate methods or caching the DecimalFormat. Caching would touch thread safety and is a separate decision.

The same redundant-local cleanup goes into the other utilities that collapse the same way. That covers the date formatter's return, the printer helpers' builder appends, priceTotal, and the usbConnect checks. For usbConnect, the existing comments need to stay above the inlined condition. Since nothing should change, the tests should confirm that these helpers return the same strings as before, for example "2.36"-style output and the exception on bad input.